The binding classes match variables by hardcoded integer ids, such as 6 for flight. These numbers drift whenever a layout variable is added or renamed, so setVariable can silently reject or misroute a value. Binding ids should stay correct when variables change.

Right now ItemFlightBindingImpl.setVariable accepts a value only when variableId equals the literal 6. A comment says it is the flight id. setFlight then calls notifyPropertyChanged(6). Other bindings do the same thing with their own literals: 7 for news, 9 for weather, 1 for airline, 3 for date and 2 for contactViewModel. These numbers are only correct while the variable ordering stays the same. If the variable set changes, the ids in BR are probably assigned again. A caller passing the real id would then get false, or the wrong notification would fire.

My fix is to compare against the BR constant, BR.flight, and pass it to notifyPropertyChanged. That means importing com.miriza.zvartnots.BR. I considered updating the comments to the current numbers, but they would still go stale, so I'm removing the number comment and keeping the note about returning false. The same swap applies to every other Impl class. A test should check that setVariable(BR.flight, flight) returns true, that it returns false for an unrelated id, and that a property-change callback receives BR.flight.